The OCPP test in ShareJobsTest does not open the OCPP screen the way a user does. It launches the OCPP activity directly instead of tapping the OCPP entry in the charger settings. The test should reach OCPP through that entry, so the entry's visibility and its navigation are actually exercised.

Today `openOcpp` makes sure `ChargerSettingActivity` is on top. If it is not, it logs in as the owner, picks `CHARGER2` and taps the settings icon. Then it skips the UI and calls `driver.open` with a hand-built `Intent` for `OCPPActivity`. The comment above the method says the OCPP entry shows only while the phone is linked to the charger over BLE, and that the test opens the screen "as the entry does". That bypass is the gap. If the entry is hidden or wired to the wrong target, the test still passes.

I'll replace the intent with `driver.click("OCPP")` and keep the existing `waitFor(500)`. Once the method opens the screen by tapping the entry, the comment no longer describes it, so it goes. The `android.content.Intent` import becomes unused and goes too. The one risk is that the click now depends on the BLE link being up in the test environment. A test that reaches the OCPP screen this way pins down that the entry is shown and opens that screen.